On the 30-question quiz screen a few things go wrong. In landscape, or on any screen wider than it is tall, the labels and button get a text size of zero and vanish. The elapsed time sent to the results screen is built by treating a duration as a date, so it can be off in some time zones and wraps after an hour. The results screen is not reached with a fresh task as intended. The database helper is never closed when the screen goes away. All four should behave correctly.

The text-size multiplier `ms` is the integer division `HeightG / WidthG`. The comment expects 1920 / 1080 to give 1, but when height is smaller than width the division gives 0, and every `setTextSize(ms * …)` call then sets size zero. I want to keep the current sizing on tall screens and only clamp the result so it never drops below 1. That way nothing changes on devices where it already works.

The quiz time comes from `String.format("%1$TM:%1$TS", estimatedTime)`. That reads the long as epoch milliseconds in the default time zone, so the minute field is the minute of the hour. A zone with a non-whole-hour offset shifts it, and anything over 60 minutes wraps. The comment says 125000 should give "02:05", so I compute whole minutes as `estimatedTime / 60000` and seconds as `(estimatedTime / 1000) % 60`, each padded to two digits. Minutes are not capped, so a long quiz shows something like "65:00" instead of wrapping.

In the submit handler, `Submit.addFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK)` is called after `startActivity(Submit)`, so the flags never reach the launch. Moving the call before `startActivity` makes them apply. `finish()` and the interstitial logic stay where they are.

`onDestroy` only calls super. I add `DbHelper.close()` before it. Whether `DbHelper` is a static or instance reference, and whether anything still uses it after destroy, still needs a look.

Tests should cover four things: a landscape-like size gives a non-zero multiplier; 125000 ms formats to "02:05"; an over-hour value does not wrap; and the started intent carries both flags.